Several screens pass a project-local unit singleton (pi4.a, and in other places UnitValue or UnitResult) where Kotlin's standard Unit belongs: as the effect key given to mf4.e and as lambda return values. The wanted outcome is that all of them use kotlin.Unit, so every site shares one consistent, recognisable value.

In AccountScreens, the orders and saved-items loaders remember a w4 effect and then call mf4.e with pi4.a as the key. Elsewhere pi4.a fills the same role too, and UnitValue.INSTANCE or UnitResult.INSTANCE appear in lambdas. Each effect is keyed on a constant, so it probably runs once per composition entry. Using kotlin.Unit.INSTANCE keeps that constant-key behaviour. It also lines the effect calls up with the lambdas' return values, which Kotlin-facing callers expect to be Unit. I import kotlin.Unit and swap the two key arguments here. I leave the remembered w4 objects and the d51 casts alone.

The same swap has to happen in ShopScreens, the Kotlin home sections (where the key becomes plain Unit), the form and compose lambdas, WishlistAction's returns, and LayerPlacementLambda. Whether pi4 and the other singletons have any remaining users still needs a look before they are dropped. A test should check two things. Each load effect still fires exactly once on first composition and does not fire again on recomposition. The lambdas return kotlin.Unit.INSTANCE.